Tests in several packages each carry their own copy of a helper that polls a condition while idling the Robolectric main looper, waiting for background-thread work. The copies differ in signature and timing. One shared version is wanted so tests behave consistently and duplication disappears.

Right now SdkTestSupport has a protected static waitFor taking a BooleanSupplier, which idles the main looper for 50 ms, sleeps 20 ms and fails with "timed out" after 10 s. ChooserTestBase has its own public waitFor taking a Callable<Boolean>, which runs at most 200 iterations of a 50 ms idle plus a 50 ms sleep and then calls assertTrue. The two helpers have different semantics and bounds, and the protected one is only available to subclasses and classes in com.quatavia.sdk. I am putting a single public static waitFor in GameTestSupport. It uses the BooleanSupplier form with a 10 s wall-clock deadline, and Assert.fail is qualified because this class has no static import for it. I choose the supplier over the Callable so callers need no checked exceptions.

Both old copies get deleted along with their now-unused imports. Every test that relied on them, in com.umeng, com.dramenia and com.quatavia.sdk, statically imports the new helper. Callers that passed lambdas throwing checked exceptions still need a look. Existing background-work tests should keep passing on this one timeout behaviour.